PairViewModel reaches Firestore through single-letter calls and types whose meaning is unclear: `db.b(...)`, `db.c(...)`, `batch.r(...)`, `batch.g(...)`, `batch.e()`, `i13`, `h13`, and fields like `query.e` or `requestRef.b.g.D(...)`. Nobody can review the request-approval batch or the message query limits without guessing what each call does. I want this class, and the snapshot helpers it feeds, to read with the normal Firestore names (collection, document, batch, update, delete, commit, Query). Behaviour must not change at all: the same paths, the same limits (100 requests, 1000 messages), the same batch contents, and the same failure logging.

The constructor builds four flows. Items come from a plain collection snapshot. Requests come from a collection query passed through `b(2)`, then limited with `a.f(100L)` and rewrapped as `new i13(limitedRequests, requestsQuery.b)`. Messages come from a query passed through `b(1)`, then copied field by field into a new `h13` with 1000 as the limit. Reads come from a single document snapshot. Later, the approve path builds a batch with `db.a()`. It deletes the item and marks other pending requests DECLINED, or updates the item, then marks this request APPROVED and commits with `e()`. Cancel writes only a CANCELLED status through `requestRef.f(requestRef.b.g.D(update))`. None of this is wrong. The problem is that it cannot be read.

I am renaming in place rather than wrapping the calls in a helper layer of my own. A wrapper would hide the same confusion behind one more indirection, and the other callers would still see `db.c` and `batch.r`. So `b` on the database becomes `collection`, `c` becomes `document`, `a` becomes `batch`. On the batch, `r`, `g` and `e` become `update`, `delete` and `commit`. `i13` becomes `com.google.firebase.firestore.Query` with fields `query` and `firestore`, and `h13` becomes the core `Query`. The core type shares its simple name with the public one, so I spell it fully qualified rather than importing it. I am not sure what the integer argument to the ordering call means. It keeps its values 2 and 1 under the name `orderByCreatedAt`. The same goes for the bare `2` in the core constructor, which I pass through untouched.

The risky spot is the message query copy. The old constructor call passes `query.e, query.f, query.d, query.a, 1000L, 2, query.i, query.j`. In readable form that has to stay in exactly that positional order: path, collectionGroup, filters, explicitSortOrder, the limit, the `2`, startAt, endAt. If two of these are swapped, it may still compile when the types line up and then quietly change ordering or cursors. The request limit moves from `f(100L)` to `limitToFirst(100L)` and must stay a first-N limit, not a last-N one. The cancel write becomes `update(firestore.serializer.parseUpdate(update))`, which is the same parse-then-write sequence.

Other files have to follow. `SnapshotFlows.snapshots` takes the public `Query` instead of `i13`. `SnapshotSender` casts its non-document source to `Query`. The invite flow uses `document`, `batch`, `update`, `delete`, `commit` and `getString` on the snapshot. A few calls there, such as `d(2)` and the `c` field on the snapshot, have no clear name yet and stay as they are for now. Any remaining `i13`/`h13` references elsewhere still need a look, so the build stays consistent.

While I'm here, I break the long `stateIn` lines so the `WhileSubscribed(5000L, Long.MAX_VALUE)` policy and the initial values sit on their own line. Those values don't change: null for items, empty lists for requests and messages, an empty map for reads.

Tests should pin behaviour rather than names. The requests flow should cap at 100 documents and the messages flow at 1000. Message queries should keep their filters and sort order after the limit is replaced. Approving an item should put the item update or delete, the DECLINED updates and the APPROVED update into one committed batch. Cancelling should write only the CANCELLED status. Failures in both paths should still reach the `FailureLogger` listeners. A compile of every caller of `snapshots` is the other check.